The date beside the weekday on the home weather screen can disagree with the selected place: it may not follow that place's local time or the user's chosen date format. It should always match the place's local day and the format set in settings.

In this fragment, the weekday comes from DateFormatter.formatLocalized and the hour from formatMillis. Both get currently.getTime() * 1000L and timeOffset. The date between them comes from formatDateStyled instead. It looks like the odd one out. I suspect it builds its own pattern, or applies the offset differently, so it ignores the user's date-format preference or the location's zone. That would be most visible near midnight, when the weekday and the date can point to different days. I don't want to patch formatDateStyled in place, because other callers may depend on how it behaves now. So I'll switch this call to formatDateWithOffset(context, millis, timeOffset), which should take both the setting and the offset into account. I still need to check what that helper does with a missing context or a zero offset.

A test should choose a place whose zone is far from the device zone and set a date-format preference. It should then check that the text on screen equals the same instant formatted with ZonedDateTime in that place's zone, matching the weekday shown next to it.